Money amounts and account numbers are formatted through several overlapping helpers. Some screens use one amount formatter and others a separate currency formatter, and account numbers go through a general text helper. Adding or fixing a screen means guessing which helper to use, and a formatting fix made in one place can miss screens that use another. We want one clear way to format display amounts, one for amounts placed into editable input fields, and one for space-grouped account numbers. Every screen, including the loan repayment success screen, should use them and show what it shows today.

Right now the loan repayment result observer builds its success screen from three formatting sources. `TextFormatter.formatAccountNo` formats the loan account number in the title row. `AmountFormatter.format` formats the paid amount, the fee, the total, the usable limit and the new balance. `AmountFormatter.formatTime` formats the transaction time. Other screens use `CurrencyFormatter.format` for the same kind of value. The payment PIN fragment uses it for its loan breakdown, and the payment amount fragment uses it for the account balance. The cash box edit screen uses `AmountFormatter.toInputText` to fill its amount field. So the code has two names for "format an amount for display", and account-number grouping sits in a general text helper instead of with the other formatting code.

I am consolidating on `AmountFormatter` for money and `FormatUtils` for the account-number grouping. Display amounts go through `AmountFormatter.formatAmount`, and input text goes through `AmountFormatter.formatForInput`. I prefer explicit names over the bare `format` because once the currency formatter's callers move over, the class serves two purposes: display strings and input-field text. The old names `format` and `toInputText` don't say which is which, and `format` collides in meaning with the currency helper I am removing. I considered keeping `CurrencyFormatter` as a thin delegate, but that keeps the ambiguity about which one to call, so I'd rather move every caller.

The main risk is the argument types. In this observer the values are probably `BigDecimal`: the fee, the amount plus fee, and the amount added to `getAvailableLimit()`. The payment PIN fragment passes `double` values, built from `doubleValue()` arithmetic and `Double.parseDouble(amount)`. The daily report passes `openingCash + totalReceivable - totalDue`. So `formatAmount` needs overloads, or a common path, that accept both. For the same numeric value, both must give the same string the old helpers gave. This matters most where `CurrencyFormatter` output is replaced, because its rounding, grouping and decimal handling may not match `AmountFormatter.format`. I still need to compare the two implementations before relying on that. The call sites keep adding the taka sign and labels themselves, so the formatter must not start adding a symbol.

For account numbers, `FormatUtils.formatWithSpaces` has to group digits exactly as `formatAccountNo` did. It also has to handle whatever `getLoanAccountNo()` can return, such as short values or ones that already contain spaces, the same way as before. The calculation logic here stays as it is. The total still adds the fee to the amount, the usable limit still adds the repaid amount to the earlier limit, and `getBalanceFrom()` still feeds the balance row. The success screen should look the same after the switch.

Beyond this observer, every caller of the old names needs updating. That includes the trade license observer, the transaction history adapter, the wallet summary view model, the daily report, the cash box edit activity and both payment fragments. There are probably more callers, so I'll search the whole project for `AmountFormatter.format(`, `toInputText`, `CurrencyFormatter` and `formatAccountNo`, and compile to catch anything missed. The imports change with the callers, for example `TextFormatter` to `FormatUtils` here and `CurrencyFormatter` to `AmountFormatter` in the payment fragments. Once nothing else uses the old helpers, they can be deleted.

Tests should fix `formatAmount` output for representative `BigDecimal` and `double` inputs: zero, whole numbers, fractions needing rounding, large values needing grouping, and negatives, since history rows call `abs()` but the daily cash total can go below zero. They should also check that equal values in either type produce identical strings, and that these match what `CurrencyFormatter` produced on the screens that used it. `formatForInput` should produce text the amount field can parse back to the same value, and `formatWithSpaces` should reproduce the previous account-number grouping.